The query projector no longer builds against the read-model row definitions, so it is left out of the application and the read model never gets filled. The flow and task error rows have been renamed: source flow, flow, parent task, state and output-data fields now use new names. The task projector still uses the old names and a relative import. It also marks earlier errors as history in a way that does not clearly target flow errors. I want the projector to compile again, write error rows with the current fields, and run inside the app.

The task projector builds FlowErrorRow and TaskErrorRow with the old field names: sourceFlow_oid, flow_oid, parentTask_oid, flowState, taskState and documentData. The row classes probably now expect sourceFlowId, flowId, parentTaskId, state and outputData instead. flow_oid stays for FlowErrorRow and task_oid stays for TaskErrorRow. The flow projector is being moved to the same names, including errorType, so the two projectors agree. The values stay the same. I only map them onto the new parameters. The task error row that carries constraints takes taskRow.outputData.option as outputData, where before it went in as documentData.

The bare `import query.FlowCtxQuery` depends on the earlier wildcard import of com.quamevex.valeyquery._ to resolve. I am writing out the full path so it does not depend on import order.

For the flow-error branch, the code calls markErrorAsHistory(event.flowId) before it inserts the new flow error. The task branches call the same helper with taskRow._id. That suggests the helper probably works on task errors keyed by a task id, so passing a flow id would touch the wrong collection or do nothing. This needs a check against the helper's definition. I could add an overload, but both would take an ObjectId and could not be told apart. So I am writing the update in place instead. FlowErrorWriter().updateMulti selects FlowErrorQuery rows with flow_oid equal to the flow id and isHistory not existing, and sets isHistory to true. Rows already marked are left alone. All earlier active errors for the flow are marked, not just one, before the new row goes in.

Outside this file, the binder's configure needs override, and ValeyQueryObject with ValeyQueryBinder has to be registered in Main's module list so the projector actually runs. A test should start Smile with the query binder on an in-memory Mongo and append FlowCreated, TaskCreated and TaskAllocated. It should then check that the flow and task rows show up with the renamed fields, and that the projector checkpoint reaches the last sequence number. A further test for the flow-error path should confirm that older flow errors for the flow get isHistory set while the new row stays current.